The compiler has no way to handle a production declaration such as "abstract production name top::Expr ::= inputs". The Java translation needs to produce the generated P<name>.java file for one. That translation cannot be driven or tested until a production declaration, its name and its body can be decorated at start-up.

Right now this Init's start-up routine registers productions like PfunctionContext and PaccessBounceDecorate and sets up their attribute definitions, but nothing for production declarations. To decorate a PproductionDcl and read genFiles from it, the declaration's own attribute definitions have to be in place, and so do those of its pieces. Those pieces are the name (PnameIdLower), the implements clause (PnoImplements), the body (PproductionBody) and the empty statement list (PproductionStmtsNil). The ProductionStmts nonterminal also has to be registered with RTTIManager.

The name's name attribute is simply the identifier's lexeme. I set it directly in the synthesizedAttributes slot, with a comment that gives the rule top.name = id.lexeme, rather than adding another init method just for that. PnoImplements has no definitions to set up, so it only gets registered.

The translation grammar's Init reads outputType from the production. It probably depends on these definitions existing first, and I still need to check the call order of the grammar inits. A test should build a production with children and call translate on it. It should assert that genFiles returns exactly one file named P<name>.java, then check what is in that file.